The two community detail presenters, for activities and travel notes, each carry their own private copy of the check that decides whether a server reply to a collect or like request succeeded. Their rules could drift apart. They should share one check that treats "result" as 0 or true as success.

Right now ActivitiesDetailPresenter and TravelNoteDetailPresenter each have an identical private static isResultOk. It parses the body with org.json, reads "result" with opt, and accepts either Boolean true or a Number whose intValue is 0. On a JSONException it prints the stack trace and returns false. Both presenters use it to gate showCollectSuccess and showDianZanSuccess. JsonUtils already holds the shared Gson helpers for the community beans, so I will move this check there as a public static method. A new helper class would add little over what JsonUtils already does.

The behaviour must stay exactly the same. A missing "result" gives null, which is not ok. A string like "0" is not a Number, so it is not ok either. A double such as 0.5 passes, because intValue truncates it to 0. Malformed or empty JSON returns false. A null body would make the org.json constructor throw something other than JSONException, which is probably worth a look, but I'll keep that as is. Tests should cover 0, true, 1, false, "0", a missing key and unparsable text.